When a saved Pokémon row is swiped right, the pin background and pin icon are drawn in the wrong place or not at all whenever the row's left edge is not at zero. Fix this so the background tracks the finger and the icon appears at the right moment for any row position.

In the right-swipe branch, `adjustedDX` is a swipe distance relative to the item, yet the code treats it as an absolute x coordinate. The guard compares `itemView.left + cornerRadius` with `adjustedDX`, the background rect's right edge is set to `adjustedDX`, and the icon check compares `adjustedDX` with `iconEndRightSwipe`, which already includes `itemView.left`. This only works when `itemView.left` is zero. With any left offset, such as padding or margins, the background starts late, comes out too short, and the icon shows up late.

I'll keep the two sides of every comparison in the same frame. The guard becomes `cornerRadius < adjustedDX`, which still prevents a rect with negative width, since the left edge is `itemView.left + cornerRadius`. The right edge becomes `itemView.left + adjustedDX`, and the icon check compares `itemView.left + adjustedDX` against `iconEndRightSwipe`. The left-swipe branch is probably worth checking for the same mix-up. A test should use a row with a nonzero left offset and confirm the background's right edge equals `left + dX` and that the icon appears once the swipe passes `2 * deleteIconSize`.